When sign-in is rate limited, the app has no shared way to tell the user how long to wait. It should turn a wait given in seconds into readable hours, minutes and seconds, correctly pluralised, and skip any zero parts, so the retry message makes sense.

The SignInView contract is gaining showRateLimitError, which takes title and message resources plus retryAfterSeconds. A raw count of seconds reads badly once it runs into minutes or hours. BaseView's companion already holds small static view helpers that screens share, such as showStrength and toStyledText, so a duration formatter belongs there too. Any screen can then use it without pulling in presenter code. The helper splits the value into hours (seconds / 3600), minutes (seconds % 3600 / 60) and remaining seconds. It drops the zero parts and joins the rest with spaces. Each part goes through getQuantityString with the quantity passed as the format argument, so locales pluralise properly.

The caller passes in the plural resource IDs, which keeps the helper free of specific strings. Resources come from App.instance because the companion has no Context, so I need to import App.

One edge case is an input of zero or less, which gives an empty string. Callers should probably make sure the retry value is positive. Tests should pin down 3661 becoming three parts, 60 becoming the minute part alone, and 0 becoming an empty string.